In NERDemo, the static field holding tokens loaded from the word-list file is named arr. The local string that collects the labelled output is named ouut. Neither name says what the variable holds, and ouut reads like a typo. Anyone reading the labelling loop or the save path has to trace back to find out what these are. I'd like both renamed to names that describe their contents. Behaviour must stay exactly the same: the same word-list loading and fallback, the same labelling, the same text shown and saved.

Right now NERDemo keeps a static raw ArrayList called arr. main fills it with getDataFromFile(args[1]). If that throws, the catch shows a dialog and loads a hard-coded fallback path instead. Later, in the classify action, the code checks each token s against the entries of NERDemo.arr until one matches. A match sets prev to true, which marks the next word as a person. The same action builds one line per sentence into a String called ouut. That string goes into textOutput, and into writeFile when save is selected and the user approves the chooser. The field already has a comment saying it holds word-list tokens, so wordList fits it. ouut holds the labelled text, so labelledText fits that.

This is purely a rename, so every reference has to move together. For the field that means its declaration, both assignments in the try/catch, and the size/get loop in the action listener. For the local it means its declaration, the append after each sentence, setText, and the writeFile call. The names don't collide with anything nearby: outstr and prev stay as they are, and labelledText is new in that scope. The field is private, so other classes shouldn't reference arr. It's probably still worth a quick search of the project for arr before finishing. I'm not touching the raw ArrayList type or the loop style, because changing those would stop this being a pure rename.

For tests, behaviour should be identical. A word-list entry should still flag the following token. The fallback path should still load when args[1] is missing. The text shown and the text written to the saved file should match what they were before, line for line and including the trailing newlines.